Several tests need to open the main screen's Radio tab, and each repeats the same steps: switch the tab, wait for its page to be added, then look it up by tag. This copied code makes the tests harder to keep in step. Opening the Radio tab should be one shared test helper, the way the Home tab already is.

Right now ColumnTest.open, LiveRoomTest.openLiveRoom, AudioRig.playLive and RadioTest each call main.setCurrentItem(NewModuleEnum.RADIO). Each then waits until the fragment manager finds a fragment tagged "RadioFragment" and casts it, with the same comment about the page arriving once the main screen's layouts have loaded. TestSupport already has homeTab, which does the waiting and casting for the Home page. So I'm adding a matching radioTab(NewMainActivity) to TestSupport that also sets the current item before it waits. That keeps the tab switch and the wait in one place rather than leaving callers to do the switch.

The helper should return only once the fragment exists. The waits after it stay in each caller, because they differ: some wait for an adapter and two children, others only for the child count. After this, NewModuleEnum is no longer imported in ColumnTest, LiveRoomTest or AudioRig. It moves out of RadioTest too, which now imports TestSupport. TestSupport needs a RadioFragment import. The tests should behave exactly as before, so the existing suites passing unchanged is the check.